Failed interstitial ad loads currently tell the game that an interstitial closed every time, even when no show was requested, such as background reloads and retries. The game should hear about a failure only when a show request is actually waiting for an answer, and it should hear only once. Reloading should keep retrying as before.

Right now `onInterstitialAdLoadFail` always calls `InterStitialRewardFunc`, which probably sends `MonsterAdManager.OnInterstitialAdClosed` to Unity, and then calls `retryLoadInterstitialAd`. That callback fires for every failed load: the preload, the reload after a shown ad, and each retry. So Unity receives spurious "closed" messages when it is not waiting on anything, and one failing show can be answered several times. I plan to record whether a `ShowInterstitialAds` call found no ready ad. I'll set a static flag at the top of `ShowInterstitialAds` from `!mInterstitialAd.isAdReady()`, so a show that finds an ad ready also clears any stale wait. The failure callback answers only when that flag is set, clears it first, and then retries unconditionally as it does now. I prefer this to cutting back the retries, because retries are still needed to get an ad ready for later.

The test should pin down the full sequence. First, a show that succeeds is followed by a reload that fails offline, and no extra closed message goes out for it. Next, a show that finds nothing ready gets exactly one answer when the following retry fails. Later retry failures keep counting `onInterstitialAdLoadFail` but send no further closed message.